The binding classes such as SwitchesBinding implement an unclear interface, I1.a_2, and cannot be handed to code that expects a standard AndroidX ViewBinding. They should be real ViewBindings with a usable root view, so generic binding helpers and callers can work with them uniformly.

Right now SwitchesBinding only holds three public SwitchMaterial fields, switchOne, switchTwo and switchThree, which callers pass to its constructor. Its class comment says it has no root field. It implements I1.a_2, whose name tells me nothing, so anything written against androidx.viewbinding.ViewBinding cannot accept it. The other binding classes in app.binding have the same problem, so I am moving all of them to ViewBinding together.

ViewBinding requires getRoot(). Most of the siblings have a rootView field and simply return it, but this class has none. I could add a separate root parameter, but that would change the constructor for every caller. Instead I return switchOne, narrowed to SwitchMaterial, which matches how TextPairBinding returns firstText. If a caller truly needs the parent layout, it still has to get it elsewhere. Any remaining uses of I1.a_2 still need a look. A test should check that getRoot() returns the same instance as switchOne and that an instance can be assigned to ViewBinding.